The weekly report is only ever as good as whatever happened to write a week into it. Today the weekly sync does not build last week's report from what the watch sync already stored, so the history list and report can stay empty even though daily steps and sport records are there. Calorie totals uploaded from another phone also never come back down from the cloud. After a weekly sync, last week should appear in the history with its steps and sport minutes, and each day should carry the cloud's calorie total.

Right now `syncWeeklyData` in `HealthManager` only calls `postStartTime` and then `updateWeeklyReportState`. Nothing turns the stored daily `StepData` rows and `SportRecord` entries into a `WeeklyData`. The existing test hides this: it builds a `WeeklyData` by hand for the current week, saves it through `SportsDataManager`'s dao, and then checks that the report and history pages can open each other. That shows the pages work. It does not show that the app ever produces a week. On the cloud side, the fetch pass asks for heart rate, blood oxygen and sleep, and the `FetchType` enum has step and sport, but there is no calorie type. Calories uploaded from another phone therefore never reach the local daily totals.

I'll have `syncWeeklyData` queue a `saveWeeklyData` step on `mExecutor`. It starts at the first stored day and walks Monday by Monday up to last Monday. For each week it fills steps, calories and distances from `getStepRange`, and sums each day's sport record durations into minutes. The current week is left out because it isn't whole yet. If there are no stored days, `firstDay` is 0 and the loop guard stops before anything runs. Missing days just stay at zero. Durations divide by 60 as integers, so a 1200-second run counts as 20 minutes. I'm choosing to derive the weeks from the daily rows rather than keep a separately maintained weekly table. The daily rows are already what the watch sync and the cloud write into.

For calories I'll extend the existing fetch machinery rather than add a one-off request. That means a `CALORIE` entry in `FetchType` on the `deviceInfo/health/calorie` path, a `parseCalorie` in `FetchDataParser` next to `parseSleep`, a case in `NetRequestManager`'s response switch, and one more `fetchDataInternal` call beside the others. The parsed response goes to a new `saveCalorie` on `HealthManager`. It sets only the calorie total on that day's stored row and leaves the other totals alone. A day that isn't stored yet is created and marked synced, so it isn't uploaded back again.

Both pieces run asynchronously, so the test can't just check right after the call. I'll add an `await` helper that evaluates a query off the main thread and idles the looper between attempts. The comment says it gives up after about 20 s.

The test should start the stub `CloudServer` and point `CloudHosts.PROPERTY` at it. It sets user u2's id and token in preferences. It stores last Monday with 1000 steps, and last Sunday with 4000 steps plus a 1200-second run. It then posts Monday's calorie history of 432 to `setHistoryBatch` using a token from `IotTokenManager`, expecting a 200. After `syncWeeklyData`, it waits until Monday's stored row has calories 432 and checks that its steps are still 1000. It also waits for a weekly row keyed by that Monday. Then it opens `WeeklyHistoryActivity` with no extras and expects two list entries, probably a header plus the one week. Clicking entry 1 should give an intent that opens `WeeklyReportActivity` showing a total of 5,000 steps and 20 minutes. From there the history button should start `WeeklyHistoryActivity` again. The server is stopped at the end.

The imports need to follow: `WeeklyData` leaves the test, and `SportsDatabase`, `IotTokenManager`, `CloudHosts`, `SportRecord`, `DayOfWeek`, `HealthManager` and the `CloudServer` stub come in. The class comment should describe the sync rather than a hand-saved week.